On the audio search screen, long-pressing a result does not give a usable way to remove it. When the list is filtered by a search, the removal works from the wrong list. Long-press should offer "Remover" and drop exactly the pressed item, both from the results and from the full list.

Today this activity defines `onContextItemSelected`, which takes `aInfo.position`, removes that index from `planetsList` and calls `aAdpt.notifyDataSetChanged()`. I see no `onCreateContextMenu` in it, so the menu probably has no items and never appears. I still need to check that the list view is registered for a context menu. The position is a row in the adapter's shown, possibly filtered, results. Using it as an index into `planetsList` can remove a different entry, or a different list from the one on screen.

I'll add `onCreateContextMenu` with a single "Remover" entry. On selection I'll resolve the row to its item with `aAdpt.getItem(aInfo.position)` and call `aAdpt.remove` on it. `PlanetAdapter` gets a `remove` override that deletes the item from both `planetList` and `origPlanetList` and then notifies. I prefer this to keeping index arithmetic in the activity. I still need to confirm that `PlanetAdapter.getItem` reads the filtered list, and that `planetsList` stays consistent or is no longer relied on. A test should filter the list, long-press a result that is not the first, and pick "Remover". It should then check that this item is gone, and stays gone after the query is cleared, while the other items remain.